The Robolectric journey tests each carry their own private copies of the same plumbing. That plumbing covers logging in by SMS code, switching the main screen to a tab, making a raw HTTP call through the stub server's proxy, reading the URL a web page loaded, finding the page's JavaScript bridge, parsing a script's quoted arguments, looking up a server table row, and granting permissions alongside a fresh server start. The copies already differ in small ways, such as whether a form post sets its method and content type. I want one shared set of helpers so every test behaves the same and new tests stay short.

Right now SessionJobsTest defines its own smsLogin, meTab, row, http, pageUrl and systemWebView. Its runPageScript also parses the quoted arguments inline and pulls the bridge through the shadow web view. setUp calls Driver.startServer and then grants storage, camera and audio permissions through shadowOf on the application. The settings test grants location permissions and sets a Baidu fix for the Yubei office by hand. CompanyJobsTest has its own fetch, web, bridge and a me() built from selectTab(4), and PositionJobsTest has its own deliverResult. They all do the same work, but the details have drifted. SessionJobsTest's http sets POST and a form content type, while CompanyJobsTest's fetch only enables output.

The fix is to move this plumbing into Driver, which already holds loginAsCompany and shared helpers like waitFor and followTo. smsLogin becomes an instance method next to loginAsCompany, because it drives the login screen through the driver's launch, click and view. It keeps the same steps. It turns on the privacy policy, switches the login type, enters the phone and asks for a code. It waits up to 5000 ms for RecruitServer.lastSmsCode, fills the code, logs in, and follows to MainActivity within 10000 ms.

Tab switching becomes a static showTab(main, tab) that selects the tab, idles and returns the activity. That lets calls nest as Driver.showTab(d.smsLogin(...), MainActivity.TAB_ME). I prefer the named constant over CompanyJobsTest's literal 4. startServerAndGrant folds the setUp pair into one call, and locateAtTheYubeiOffice covers the location grant and the fix.

The static helpers row, http, pageUrl, bridge and scriptArguments move over as they are. For http I'll keep the SessionJobsTest behaviour, since it is the stricter one. Passing null means a GET. Passing any form, including an empty string, means a POST with a UTF-8 form content type. apiCode depends on that, because it posts "" to the app API. CompanyJobsTest's fetch never set a content type, so I should check that the stub server doesn't care before routing those calls through the shared http.

pageUrl and bridge should take the activity and dig out the system WebView from R.id.mWebView. That way CompanyJobsTest can pass d.current() and SessionJobsTest can pass its X5WebViewActivity. scriptArguments has to keep the exact unescaping order: it captures single-quoted groups, then turns \' into ' and \\ into \. If I reorder those replacements, the password and name arguments to registerCompanySuccess could change. row still returns null on a miss, so the callers keep failing with a null dereference just as they do now.

Other files follow the same pattern. CompanyJobsTest's me(), openPage and returnTo shrink down to Driver calls, and PositionJobsTest's deliverResult becomes d.returnTo(host, child). That means Driver needs an instance returnTo that passes the result back via receiveResult and then calls backTo. Once this is done, the unused java.io and java.net imports, and JsBridge in CompanyJobsTest, can go. No new test is needed, since these are helpers for tests. What counts is that the existing journeys still pass unchanged. That includes the company registration round trip, the bind and unbind flows that check person_id in the accounts rows, the kick-out and expired-token flows, and the push-message page URL check. Those runs will show whether the shared versions behave exactly like the private ones.